Logging telemetry through the client-telemetry API (d_2's log) should behave like any other Play Services API. On a device without Google Play services, the returned task should fail with an ApiException that has status API_NOT_CONNECTED, a message saying ClientTelemetry.API is not available, and a SERVICE_INVALID connection result. Today the telemetry service client is written against a base class and callback types with unclear single-letter names. That makes it hard to read and hard to wire into the standard client-building path. It should use the real GmsClient contract.

The telemetry client e_2 extends an internal class `h` and overrides methods named `C`, `a(IBinder)`, `o`, `s`, `y` and `z`. Its constructor takes parameters typed as `e_2` settings, `f_2` callbacks and `m` listener. Reading the bodies, these are the GmsClient hooks:
- `C` returns true, so it is the dynamic-lookup flag.
- `a` builds the service interface from a binder.
- `o` returns the minimum APK version 203390000.
- `s` returns the feature array.
- `y` returns the IClientTelemetryService descriptor.
- `z` returns the START action.

Because the names are unclear, the class cannot sensibly be handed to an Api.AbstractClientBuilder, which needs a real GmsClient subtype. That blocks d_2's API from connecting through GoogleApiManager.

I'll make e_2 extend GmsClient<b>. The constructor will take ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The overrides will become getUseDynamicLookup, createServiceInterface, getMinApkVersion, getApiFeatures, getServiceDescriptor and getStartServiceAction. createServiceInterface will return `b` instead of a bare IInterface, so the client is typed to its service. Keeping a wrapper around the old base would leave two vocabularies, so I'd rather change the supertype outright. The feature array will come from zaf.zab rather than the unclear `e.c.a.a.c.a.d_2.b`; whether those hold the same features still needs a check. The null-binder early return stays. The descriptor string and its comment must still agree with createServiceInterface and class a.

Alongside this, a client builder has to construct e_2 so d_2's API can connect. A Robolectric test should log a TelemetryData through d_2 with no Play services present and drive all loopers until the task completes, since GoogleApiManager runs the call on its own looper. It should then assert API_NOT_CONNECTED, the "ClientTelemetry.API is not available" message, and SERVICE_INVALID.